CurvedTextView still depends on Gradients.Gradient and on ScaledCanvas. The text layer now holds its gradient fill as a GradientMakerDialog.Gradient. The curved text should use that same gradient type, so fills carry over without conversion, and its cache rendering should draw onto a standard canvas.

Right now CurvedTextView keeps its gradient in gradientHelper, a Gradients.Gradient. The rewritten OutlineTextView stores its fill in gradientFill, a GradientMakerDialog.Gradient, so the parent and its curvedText child hold two different gradient types. Code that passes or copies the parent's gradient into the child would have to convert between them. Switching the field to GradientMakerDialog.Gradient removes that mismatch. The cache bitmap is also drawn through a ScaledCanvas. OutlineTextView imports plain android.graphics.Canvas, so I'll make cacheCanvas a plain Canvas too.

One risk: if ScaledCanvas applied a scale by itself, the cached text could come out at a different size. I need to check whether the bitmap size or the render scale covers that. Every use of gradientHelper also needs a look, because the new type's fields and methods may differ from the old one's. A test should confirm that a gradient-filled curved text matches its earlier appearance and size, including on the KitKat branch.